The history screens track selection and tab state with bare numbers. Selection is 1 for selected and 0 for not selected. The header tab underline uses indices 0, 1 and 2, and the media kind starts at a raw 0 or 1. The same values are repeated across the history fragments and their list adapters. Reading the code means checking comments to learn what each number stands for, and a change to one value could quietly break the others. I want these values written by name everywhere they are used, with no change in what the user sees or in which items get deleted.

Today CHistoryFragment toggles each row's selected flag in edit mode by comparing getSelected() to 1 and then setting 0 or 1. The delete paths for collected and downloaded items build selectedIds by picking entries whose flag equals 1, and resetAllSelectedStatus writes 0 into every list. The adapters do the same check. Each one sets its checkbox only when the value is 1, and comments such as "Only a selected value of 1 checks the box" explain what the number means. The header underline works the same way. selectHeaderFregment switches on 0, 1 and 2, and its doc comment says these match STATE_COLLECT, STATE_VIEWED and STATE_DOWNLOAD. The tab click listeners set state to the named constant and then pass the matching raw index. show_state starts at 0, and initializeHistoryData sets it to 1 with a comment saying that 1 is STATE_AUDIO.

Nothing here is broken, but the meaning of every number lives only in comments. The tab listeners are the clearest example. They already assign STATE_COLLECT to state and then pass 0 to selectHeaderFregment, so the code relies on two things agreeing without saying so. If anyone renumbers the states, the underline drifts without a compile error.

For the selection flag, I want one definition shared by every entity that carries getSelected and setSelected, so it belongs on the common base. I'll use BaseEntity.SELECTED and BaseEntity.NONE_SELECTED, and import BaseEntity in this fragment, in HistoryFragment and in each adapter that checks the flag. I considered changing the flag to a boolean, since that would read best. It would mean changing the entity field, the getters and setters, and anything that stores or parses that field, all for a pure readability gain, so I am keeping the int and naming its values. For the tabs, I will pass the existing STATE_COLLECT, STATE_VIEWED and STATE_DOWNLOAD constants straight to selectHeaderFregment and use them as the case labels. The doc comment says these already equal 0, 1 and 2. That only compiles if they are compile-time constants, so I need to confirm they are static final ints and distinct from each other. The same goes for setting show_state from STATE_EBOOK and STATE_AUDIO instead of 0 and 1.

Edge cases. Before I swap a bare 0 for STATE_EBOOK, I need to confirm that STATE_EBOOK actually equals 0. Otherwise the first show_state before initializeHistoryData runs would change. The comments already tie STATE_AUDIO to 1 and the three header states to 0 through 2, which fits. resetAllSelectedStatus also clears watchedAudioList and the other WatchedEntity lists with setSelected(0). I need to check whether WatchedEntity extends BaseEntity before I touch those lines. Until then I will leave them as they are and not guess.

Other places have to change with this. HistoryFragment has the same toggle code for collected audio, ebook and video and downloaded audio. The history adapters for collected audio, ebook and video and the downloaded audio and video adapters all have the checkbox check. Their comments that mention "1" can stay accurate as long as SELECTED keeps the value 1. I also need to search the project for other getSelected() == 1 comparisons, so that nothing is left mixing the number with the name.

Tests should show that behaviour has not changed. Tapping a row in edit mode flips its flag from selected to not selected and back. The ids sent for deletion include only flagged entries, with the same trailing comma. After initializeHistoryData, show_state is the audio kind and the Viewed tab is underlined. Each tab click underlines its own view and resets every flag. Finally, an adapter's checkbox is checked exactly when the entity is marked selected.